The photo editor screens each move and zoom the photo with their own touch handler, so dragging and pinching behave differently from screen to screen. The text photo editor's photo should follow the fingers the same way the other editors do.

Today TextPhotoEditorActivity gives photoImageView an ImageTouchListener from the editor package. The other editors use different handlers: TextCollageActivity has the app.editor ImageTouchListener and PhotoEditorActivity has PhotoTouchListener. Three near-duplicates for one gesture mean three chances to get it wrong. The main trap is reading pointer positions in the view's own coordinates while the same view is being translated and scaled: the numbers shift under still fingers, and the transform feeds back on itself. Rather than patch each copy, I am moving all three screens onto one shared ImageTouchTransformListener and changing the import and the setOnTouchListener call here.

The shared listener drags by the finger's movement, scales by the pinch distance within a clamp, and rotates only when rotationEnabled is set. This screen does not set that flag, so it gets the default. The tests dispatch events through a parent FrameLayout. They should pin down that a drag translates by exactly the finger's movement, and that a pinch scales by the ratio of finger spread. The scale should hold while the fingers stay still, even though the view has grown. A very wide pinch should stop at 8, with no rotation or translation. The old editor-package ImageTouchListener may be left unused and needs a look.